Two tests in VideoStartTest, videoDetailPlaysItsLeadVideoOnATap and closingAVideoDetailStopsItsClip, each repeat the same block of setup by hand. On the Video tab they find the "Watch the Otters' winning goal" item, tap it, launch the detail activity that results, tap its lead media and wait for the player. Keeping two copies makes the tests harder to read, and a change to the navigation would have to be made in both places, where one copy could drift from the other. The setup should be written once and shared, and each test should still check exactly what it checks now.

Both tests open with home("Video") and then do the same navigation. Inside scenario.onActivity they search the decor view for the TextView whose text is "Watch the Otters' winning goal", climb up the parents until they reach a clickable view, and perform a click on it. They then call idle(1), launch an ActivityScenario<Activity> from shadowOf(app).nextStartedActivity, and call idle(). Next they click the first LeadMediaLayout and call idle(8). Only after all that do they differ: one checks the current media item's URI and the other captures the player and asserts isPlaying. The only reason for the problem is the copy-paste, since nothing in the behaviour is wrong.

I plan to move this sequence into a private helper next to the existing playLiveStream helper. It takes the home scenario and returns the detail ActivityScenario<Activity> without closing it. Each caller can then keep its own .use { detail -> ... } block, so the detail scenario is still closed at the same point as before, and in closingAVideoDetailStopsItsClip the lateinit player is still assigned inside that block. I will not make the helper take a lambda to run inside the scenario. Returning the scenario keeps the call sites looking like the current code and leaves the lifecycle in the callers' hands. I can do the launch, idle(), click and idle(8) inside an .also on the launched scenario, so the helper just returns it.

The order of idles has to stay exactly the same: idle(1) after the tap, idle() after the launch, and idle(8) after the lead media click. Robolectric timing depends on that order. The `!!` on the clickable ancestor and first { it is LeadMediaLayout } behave the same as before, so a missing view still fails the test in the same way.

No production code changes and no new test is needed. The two existing tests should pass unchanged, still asserting the clip URI built from stubs.server.url plus "video/2003/clip.m3u8" and the playing state. I will add a short KDoc on the helper so it is clear which item it opens and that it taps the lead video.